The PFC edit screen (where users adjust protein, fat and carbohydrate percentages) crashes as soon as it tries to get its view models. The view model factory is never set. The screen should open normally and share the goal state with its activity like other screens do.

PfcEditFragment extends BaseDaggerFragment and declares `lateinit var viewModelFactory: ViewModelProvider.Factory`. Nothing fills that field in. The `viewModels { viewModelFactory }` and `activityViewModels { viewModelFactory }` delegates read it lazily. The first access to `viewModel` or `parentViewModel` therefore throws an UninitializedPropertyAccessException. Dagger only populates fields marked for member injection, and the base class probably triggers injection when the fragment attaches. Without the annotation the field is skipped.

The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. I could build a factory by hand or pass one through arguments, but that would diverge from the Dagger wiring the base class implies. I still need to check that the fragment is registered in the component or module that contributes Android injectors. Otherwise injection will fail at attach instead. A test should launch the fragment and confirm that both view models resolve without an exception, and that `parentViewModel` is the activity-scoped GoalViewModel.